Several shared fields on the battle engine carry names that say nothing about what they hold, and some actively mislead. The per-team scores are called `levelFlags`, the per-player weapon shot counts are `unitStats`, the carried item sprite is `player`, the level's obstacles are `enemies`, the tutorial's info lines are `optionNames`, the info-screen flag is `debugMode`, and the "engine not running a game" flag is `assetsReady`. Anyone reading the game code or its tests has to reverse-engineer each field's meaning. I want every engine field named for what it actually holds, with behaviour unchanged.

The battle tests reach directly into BattleEngine's static state to drive and check games. The names they use say one thing while the code does another. After quitting, the test waits for `assetsReady` together with the main menu being current. The constructor sets that flag to true, so it probably means the engine is idle, not that anything was loaded. The firing test reads `unitStats[0][0]` as the rocket count and expects it to drop when FIRE is held. Turret's own comment already explains that `unitStats[index][weapon]` holds the shots left. `levelFlags[team]` is compared against the frag limit in GameCanvas's loop, so it is a score. The item test places a unit at `player.posX/posY` and expects `player.kind` to become -1 once the item is picked up, so `player` is the item sprite. The jump test takes `enemies[0]` as a rock to land on.

The root problem is naming, not logic. GameCanvas is the clearest example. `debugMode` is the flag that keeps the tutorial's info screen up until a key is pressed. `alive` and `ammoCounts` drive turbo, and `boostHeld` and `energy` drive the jump. Turret loops over `activeEnemyCount` when it walks the projectiles, and it checks `blockedAreas` for rectangles where landing is allowed. Each of these is a trap for the next reader.

I could add comments next to the old names. But comments drift, and every call site would still read wrongly. Keeping the old names as aliases of new ones would duplicate state, which is worse. So I rename the fields themselves. The new names are `idle`, `ammo`, `scores`, `missionInfo`, `infoShown`, `item` and `obstacles`, and the rest follow in the same way: `turboHeld`/`turboEnergy`, `jumpHeld`/`jumpEnergy`, `projectileCount`, `landAreas`, `walls`, `scenery`, `cameraY`, `blinkPhase`, `lastBlinkTime`. Types and modifiers stay as they are. In particular, `idle` and `infoShown` stay volatile, because the tests poll them from another thread.

The instance fields get the same treatment. `connected` becomes `inMenu`, since GameCanvas clears it when the score table or player list closes. `frameCount2` becomes `lastGameMode`. `active` becomes `rematch`, and `chatLines` becomes `originalNames`. The renames have to be applied together across BattleEngine, GameCanvas, Turret and this test class. Other classes that reference these fields still need a look so that nothing is left on an old name. The Turret doc comment that mentions `unitStats` must be updated too.

The test class needs only mechanical edits. The waits after quitting and at game end use `idle`. The rocket count and the bot's stock use `ammo`. The score assertions use `scores`, and the mission test waits on `infoShown` and `missionInfo`, expecting four info lines. The item test uses `item`, and the jump test takes its rock from `obstacles`. No expected value changes. The assertions still check for 25 and 88 health, a score of 1 or 0, a rocket count of 30 after the bonuses, and a `bonusCount` of 0.

Because every assertion keeps its value, the suite itself is the check that behaviour is unchanged. Firing must still use up a rocket, and a kill must still raise the killer's team score. A death with no killer must still cost a point in mode 0. The item must still pass to the carrier's killer, and the tutorial info screen must still clear on a key and hand over to play. If any of these fail after the rename, a reference was missed or mismatched, not a rule changed.